Several playlist and home screens fail to compile against the SDK level the project builds with. Code that looks up views and assigns the result straight to typed fields or locals, such as the page image, the collapsing toolbar and the app bar in the admin playlist screen, is rejected as an incompatible type. The project needs to build again without changing how these screens behave.

Right now AdminPlayListFragment assigns the result of findViewById directly to an ImageView field and to CollapsingToolbarLayout and AppBarLayout locals. That only compiles where findViewById is generic and infers its return type, which came with API 26. Against an older compile SDK it returns a plain View, so each of these assignments fails. I could raise the compile SDK instead, but that touches build configuration and may affect other parts of the app. Explicit casts compile on both old and new SDKs; on newer ones they are at worst redundant. Behaviour stays the same: if a layout ever holds a different view type under one of these ids, the cast throws at runtime, just as the generic call would.

The same pattern appears in HomeFragment, AllPlayListsFragment, SearchFragment and ListOfUserPlayListsFragment, so I am casting there too. In SearchFragment, nestedScroll and searchEditText are still assigned without a cast. Whether that compiles depends on how those fields are declared, and I still need to check. The real test is a clean build against the configured SDK. After that, a quick check that the admin playlist screen still shows its toolbar, image and app bar.